The artists screen shows the shared interstitial ad in two places, after toggling the grid/list option and before opening an artist, and each place has its own copy of the ad-handling code. Both copies are meant to behave the same: show the ad if one is loaded, start loading the next one when it closes, then carry on. Keeping them in sync by hand invites drift. I want one consistent ad behaviour for both actions: opening an artist continues right away when no ad is ready, and toggling the grid does nothing extra.

Today `onOptionsItemSelected` and the artist `onClick` each check `MusicActivity.mInterstitialAd.isLoaded()`. If it is loaded, each sets an `AdListener` whose `onAdClosed` calls `MusicActivity.loadInterstitialAd` with the activity's application context, then calls `show()`. The click path also opens the artist in `onAdClosed`, and in an else branch when no ad is loaded. The grid path has no follow-up action. The two blocks differ only in what runs after the ad, so the duplication is the real problem.

I will pull this into one private helper that takes a `Runnable` for the follow-up. It runs that follow-up after the ad closes, or straight away when no ad is loaded. A null `Runnable` means there is nothing to do afterwards, which fits the grid toggle. I considered keeping `openArtist` as a separate method and passing a lambda-like wrapper to it. Inlining the intent-building into the anonymous `Runnable` keeps the artist-open logic next to the one caller that needs it. The helper must null-check `next` on both the closed-ad path and the not-loaded path.

Some edge cases carry over unchanged. `getActivity()` inside `onAdClosed` could be null if the fragment is detached while the ad is up, and that is true of both the current code and the helper. I'm also relaxing the `setUserVisibleHint` guard so it no longer requires `artistRecyclerView` to be non-null. Before relying on that, I still need to check that `applyGridSetting` copes when the view has not been created yet. Separately, `PlaySongActivity` and `MediaPlayerService` each declare the same action-prefix string. I'll make the service's constant public and have the activity use `MediaPlayerService.ACTION`, so the intent actions can't drift apart.

A test should pin down three things. With a loaded ad, clicking an artist does not open `ArtistDetaiAct` until the ad closes, and then it opens it and triggers a reload. With no ad loaded, the click opens the artist immediately and `show()` is never called. Toggling the grid with a loaded ad shows it, reloads on close, and starts no activity.